Tapping an existing text sticker in the watercolor editor does nothing: the user can't reopen it to change its text or style. Also, replacing a sticker that has the same tag leaves a stale entry behind in the editor's list of stickers. Editing an existing sticker should work and should replace it cleanly.

In the sticker-adding code, a new StickerView with the same tag as one on screen takes its place. The loop over mViews removes the first match from rl_photo and breaks, but it leaves that view in mViews. The list then holds a view that is no longer in the layout. When a sticker is tapped, the code finds a match in Constant.mTextDetailArray by tag and then does nothing in the loop body, so edit is a dead end. I'll start TextActivity with the tag as an extra under TEXT_FILE, so it can probably restore that sticker's settings. Its result goes through the same add path, and the same-tag replacement swaps the old sticker out.

Removing from mViews inside the for-each is only fine because of the immediate break. Without it the loop would probably throw a ConcurrentModificationException, so the break must stay. A test should check that editing keeps exactly one view per tag in both rl_photo and mViews.